The flow operator facade currently forwards every call to a set of in-house helper classes and exposes its own queue, sharing-mode and overflow-policy types in its signatures. Callers who already work with kotlinx.coroutines channels, sharing strategies and buffer overflow settings cannot pass them straight in, and we are maintaining a parallel implementation of operators the library already provides. The facade should keep its method names but be backed by the standard kotlinx.coroutines flow operators and accept the library's own ReceiveChannel, SharingStarted and BufferOverflow types, so behaviour matches upstream.

Right now each static method in FlowOperatorsKt is a thin pass-through to one of many helper classes: FlowReduce for first, single and their variants, FlowBuilders for flow, flowOf, asFlow, callbackFlow and channelFlow, FlowCombine for zip and the combine family, FlowShare for shareIn, stateIn and the as*Flow views, and similar ones for limits, merging, channels, delays and errors. The signatures also mention ReceiveQueue, SharingMode and OverflowPolicy instead of the kotlinx.coroutines types, even though the file already imports Flow, SharedFlow, StateFlow and the rest from the library. That mismatch is the real problem: anyone holding a ReceiveChannel or a SharingStarted has to translate it first, and every operator's semantics depend on our own copy.

My plan is to point each wrapper at the matching static in kotlinx.coroutines.flow.FlowKt and swap the three custom parameter types for ReceiveChannel, SharingStarted and BufferOverflow. I am keeping the wrapper names exactly as they are rather than renaming them after the library, because callers reference names like firstMatching, flowOfAll, mergeFlows, combine3 and emitAllFromChannel. Those map onto overloads in FlowKt: first and firstOrNull with a predicate, flowOf and merge with varargs, combine with three to five flows, and emitAll taking a channel. Java overload resolution picks the right one from the argument types, so the distinct facade names stay useful and nothing downstream has to be renamed.

bufferWithDefaults is the exception. It is the one non-final method, and its mask and marker arguments describe a default-argument convention that FlowKt does not expose as such, so I leave it delegating to FlowContext.bufferWithDefaults and only change its policy parameter to BufferOverflow. That means FlowContext.bufferWithDefaults itself probably needs its signature updated to match; I need to check it. catchErrors sits between the blocks I am touching and I also need to check where it currently forwards, since catchImpl now goes to FlowKt.

The parameter-type swap ripples outward. Every caller that builds a ReceiveQueue, SharingMode or OverflowPolicy to pass into receiveAsFlow, consumeAsFlow, emitAllFromChannel, shareIn, stateIn, buffer or bufferWithDefaults has to switch to the library types, and the old helper classes probably become dead once nothing else uses them. The doc comment on consumeAsFlow still says the two channel wrappers go to different FlowChannels methods; after this they both go to FlowKt, so that wording should be revisited.

The edge case I care most about is flowOfAll. It passes an Object array to FlowKt.flowOf, and FlowKt has both a single-value flowOf and a vararg flowOf. I expect the array overload to win because it is more specific, but if the single-value one were chosen the result would be a flow emitting the array itself instead of its elements. mergeFlows is less risky because a Flow array is not an Iterable, but it is worth confirming too. The combine overloads rely on the arity of Function4, Function5 and Function6 to select the right FlowKt method, and the suspend-returning methods like first and single still return either a value or the suspension marker, which callers already handle.

Tests should pin down that flowOfAll with several elements emits each element in order, that mergeFlows emits everything from all inputs, that firstMatching and firstOrNullMatching honour the predicate and that firstOrNullMatching yields null when nothing matches, that combine3 through combine5 receive values from every flow, and that shareIn and stateIn accept a SharingStarted and buffer accepts a BufferOverflow and behave like the library operators. A test on bufferWithDefaults would confirm the FlowContext path still works with the new policy type.